Several UI callbacks start coroutines by calling the compiler-generated default-argument helper for `launch`, passing nulls and a bitmask instead of real arguments. The notification-permission path also goes through a project-local permission type rather than the launcher Compose hands us. That is hard to read, depends on a detail of how Kotlin compiles default parameters, and does not line up with the launcher objects the screens actually create. Coroutine launches should state their context and start mode explicitly. The notification toggle should request the permission through the standard activity-result launcher. Runtime behaviour must not change.

In this dispatcher every branch that starts background work, including location saving, batch uploads, chat route toggling, image selection, photo capture and item processing, does so with `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The `3` is a mask saying both the context and the start parameters are defaulted, and the trailing null is the unused marker slot. So each call really means "launch in this scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`". It is just written in a form that leaks how default arguments are compiled. Anyone reading it has to decode the mask. If the library ever changes its helper, these calls break even though nothing about our intent has changed.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask selects, so scheduling, dispatcher inheritance from the scope and cancellation stay as they are. I considered adding a small helper to hide the two extra arguments. But that would be one more indirection in a class that is already a large switch over `kind`, and spelling the values out makes the intent plain at each site. The task objects, with their argument order and trailing ints, stay untouched. Only the wrapper call changes.

Branch 26, the reminder toggle, casts `tertiary` to `PermissionRequester` and calls `request("android.permission.POST_NOTIFICATIONS")`. The object that reaches this slot is probably the launcher from `rememberLauncherForActivityResult`. So the honest type is `ManagedActivityResultLauncher`, and the call is `launch` with the same permission string. The conditions around it stay the same. It asks only when enabling, only on SDK 33 or later, and only when `checkSelfPermission` is not granted. Otherwise it goes on to `setRemindersEnabled` when disabling or when notifications are already enabled. Because the fields are plain `Object` and cast per branch, a wrong type only fails at runtime with a `ClassCastException`. I need to check every constructor that fills `tertiary` for kind 26 and make sure it is given the launcher.

This is not local to this class. The sibling switch-lambda classes use the same `launch$default` pattern and should be converted in step. `UiStateStep` has a constructor and a kind-3 branch typed on `PermissionRequester`, and those need the launcher type too. Otherwise one screen would pass a launcher where another expects the old wrapper. Each touched file needs imports for `EmptyCoroutineContext`, `CoroutineStart` and `ManagedActivityResultLauncher`. After that, `PermissionRequester` may have no users left, which I should confirm before deciding whether to keep it.

There are a few edge cases to keep intact. Case 19 launches on a variable named `deletePost`, which is odd for a scope. I only swap the call and leave what that field holds as it is. In the items branch an empty list still calls `onEmpty` and launches nothing. The upload branch still skips work for an empty batch. The nine-image limit still shows its message instead of launching. The camera branch still launches only when `success` is true and the file exists with non-zero length, and it sets the retry text only when `success` is false.

Tests should check that each converted branch still starts its task with the default context and the default start mode. A scope with a test dispatcher and a recorded job is enough to show the task runs. They should also check that the guarded branches launch nothing when their condition fails. For the reminder toggle, a fake `ManagedActivityResultLauncher` should receive `launch` with the notification permission exactly when enabling on SDK 33 or later without the grant, and should receive nothing on the disable path.